The history adapter hands its base class an object named as if it were a diff callback, but here it only carries a numeric setting, so the name misleads readers. The binding code also reads a `NumberColors` value into a local that is never used. Both should be tidied, with no change to behaviour.

The constructor of WinGoStatHistoryAdapter2 calls super with new DiffCallback(8). The comment there says the number is passed straight through and is not interpreted in this class, so the object is probably a plain settings holder rather than something that compares items. I am renaming the type to AdapterConfig and updating the comment to match. The constructor argument stays 8. The class declaration, BaseItemAdapter's constructor signature and any other call sites live elsewhere and still need a look so they change together. A rename is clearer than adding a second wrapper type, and a wrapper would leave the misleading name in place.

In the bind path, a local text is set from NumberColors.text and then never read. I am deleting it. The size label still comes from NumberColors.getSizeLabel, so rows render as before. The try block that swallows bad win numbers stays as it is. A test only needs to confirm the adapter builds and binds a row with the same size label.